Callers of ObsConnection keep repeating the same boilerplate. To open a connection they must work out whether the URL is https themselves, and to run a request they must pass a cancel argument they never use. Chunked streaming also can't be requested through the interface. Make these common cases simple to write.

Today a caller obtains an ObsConnection by going straight to RequestFactory.createRequest. It passes the url, a flag saying whether the connection should be secure, and the ConnectionType. Every call site probably derives that flag from the url scheme by hand. Running a request goes through execute with a cancel argument, and many callers pass null because nothing will ever cancel. I'll add a static open(url, type) on the interface that computes the secure flag as url non-null and starting with "https". A null url then yields false instead of throwing. I'll also add a no-argument default execute() that delegates to execute(null). Keeping both as interface members avoids a separate helper class and leaves every implementation untouched.

For chunked streaming I'm adding setChunkedStreamingMode as an empty default method. Connections that always write a body of known length simply ignore it. Only implementations that stream need to override it, and those overrides still need a look. A test should pin down three things: that "https" and "http" urls pick the secure and plain paths, that a null url does not throw, and that execute() behaves exactly like execute(null).